The escrow round-trip test only exercises decryption through the soft-token path. It never checks the core decrypt entry point, the one that leaves the RSA-OAEP key unwrap to the XML security library. That path should be shown to recover the original files from a container too.

Today the test encrypts a set of inputs into a container, decrypts it through the UI flow and compares the output against the inputs with assertSameFiles. Nothing checks CryptoEscrow.decrypt called directly with a private key and certificate. In that call the OAEP unwrap of the AES key is left to the XML security library instead of our own code. The encryption side writes EncryptedKey elements with rsa-oaep from xmlenc11 and a sha512 digest. So I want proof that the library's default unwrap accepts those exact parameters and yields the AES key that decrypts each GCM entry, with its 12-byte IV prefix.

I'll reuse the same container and inputs in the same test rather than write a new one. I load Alice's SoftToken with her password and take its private key and certificate. I decrypt into a fresh "out-default" directory so it doesn't mix with the earlier output. The test should pin down that the files come back byte-for-byte identical to the inputs.